The check that decides whether a video is already fully cached is wrong. It reports a cached video only when both the ".download" temporary file and the final file exist. A finished download should count as cached, and an interrupted one should not.

In VideoCacheHelper, the cached-check builds two paths in the cache directory from CacheFileUtils.getCacheDir. One is the final file, named after the video. The other is the same name with a ".download" suffix, used while the download is still in progress. The method returns true only when CacheFileUtils.fileExists holds for both paths. That is backwards. A completed download leaves the final file, and probably no temporary file. So a complete cache reads as not cached, and a state where the temporary file is still around counts as cached.

The fix is to negate the temporary-file test. The method then returns true only when the final file exists and no ".download" file remains, and I update the comment to say so. A leftover temporary file next to a final one still means the download is not finished, so that case should stay false. Tests should cover the four combinations of the two files existing. Only the case with the final file present and the temporary file absent should give true.